The harvest screen tells its network and upload results apart by bare integers: 11, 12 and 13 for the area, plant-info and harvester-list requests, and 4 for a finished image upload. These numbers appear both where requests are sent and in the handler's switch. Nothing ties them together, so reading the code means matching numbers by hand. A new request could easily reuse a code that is already taken. These codes should have meaningful shared names, the same way other screens are moving to shared codes, and the screen should behave exactly as before.

Right now HarvestActivity passes literal what-codes to RequestUtils.request: 11 for the area list from qymcServerUrl, 12 for getAllPlantMsgUrl, and 13 for gnh_czryUrl. The Handler switch matches those same literals and sends them to handleAreas, handlePlantMessage and handlePeople. The upload thread sets message.what to 4 once the images are stored, and case 4 calls addProduction when imgLista.size() equals Bimp.drr.size(). A failed upload sets what to -2. None of these numbers carries meaning, and the sender and receiver are linked only because someone typed the same digit twice.

Other screens are already being moved onto the shared Counts class in com.example.intentmanager.util. GnhUpdateActivity, for example, now uses PARAMS_OF_QYMC and the GNH_* codes. So I'll do the same here and import Counts. The three request codes become Counts.HARVEST_AREA, Counts.HARVEST_PLANTMESSAGE and Counts.HARVEST_PEOPLE, used at both the request call and the case label. The upload success code is different. It is only produced and consumed inside this activity's own thread and handler, so I'll give it a name, SAVEIMAGE_SUCCESS, in this activity's scope rather than putting it in Counts. I'm leaving the -2 failure code alone for now. It would be worth naming later, but that is outside this change.

Several things have to hold for this to compile and behave the same. The new names must be static final int compile-time constants, or they can't be used as switch case labels. The three Counts entries must already exist in Counts, since only comment fixes to existing entries are planned there. Their values must not clash with each other, with SAVEIMAGE_SUCCESS, or with -2, or one result would be handled by the wrong branch. Keeping 11, 12, 13 and 4 would be the least risky choice. The handler may also have cases for codes I'm not touching, and I'd need to check those too. Any other place that still sends a literal 11–13 or 4 to this handler would need updating as well.

Nothing should change for the user, so testing is about making sure the routing is the same. The area, plant and harvester pickers should each fill from their own responses. A completed image upload should still lead to addProduction only once every selected image is in imgLista. A failed upload should still take the -2 path and not the success path.